Once a chart channels table has been created, paste stops working in every other JTable in the application, not only in that table. Only the chart channels table should ignore the paste keystroke; all other tables should keep their normal paste behaviour.

The constructor currently removes the paste action from `getActionMap().getParent()`. That parent is probably the action map that the look and feel installs and shares across all JTables, not one that belongs to this table. Removing the entry there takes paste away from every table in the process, and the effect lasts for the rest of the session. I need to confine the change to this table's own action map. Putting null under the paste name will not work. `ActionMap.put` with a null value just drops the local key, so lookups fall through to the parent and find paste again.

So I will shadow the entry with a disabled do-nothing `AbstractAction` stored under `TransferHandler.getPasteAction().getValue(Action.NAME)`. Key binding processing probably skips disabled actions, so the keystroke should not be consumed here and can reach ancestors. That is arguably better than silently swallowing it. The input map stays as it is. A test should create one of these tables and then check two things. First, a plain JTable's action map still resolves the paste name to an enabled action. Second, this table resolves it to a disabled one.